In the order cashier view, the finish method takes its paid amount as a parameter named double_paid. The name repeats the type, reads awkwardly beside totalPrice, and clashes with the descriptive naming style elsewhere. It should get a plain, meaningful name so the payment logic reads clearly, with no change in behaviour.

Right now finish(double_paid) compares the amount with totalPrice and shows msg_paid_not_enough as a short toast when it is lower. Otherwise it asks for confirmation, and its OnClickListener calls order.setPaid(double_paid) and sets the payment from spPayment. The double_ prefix adds nothing, since the declaration already gives the type. I'm renaming the parameter to paid, which also matches setPaid. It stays final because the anonymous listener captures it. I'm not renaming the method or touching the comparison. This is part of a wider pass that swaps vague or type-based names for descriptive ones across the project.

Only two places use the name: the less-than check and the capture inside the listener. Both have to change or the code won't compile. Nothing else in this method needs to move. This is a pure rename, so no new test is needed, but the existing behaviour is worth confirming. An amount below totalPrice still gets the toast and returns early. An amount equal to the total passes, because the check is strict less-than. A confirmed payment stores exactly the entered amount.